The Bluetooth connection manager no longer matches the HID controller it wraps, so the watch app cannot rely on it to open, refresh, forget or shut down a presentation session. The main screen is also being moved onto this manager, and Robolectric tests that drive a simulated HID host need it to work. It should run against the controller's current interface without changing what it does for the user.

The manager calls controller methods that probably no longer exist under those names. It registers a `HidController.StateListener`, calls `close()` when shutting down, calls `unpairDevice` in `forgetConnectedDevice`, reads `getPairedDevices()` when it rebuilds `bondedDevices`, and calls `resetKeyboard()` and `resetMouse()` in `refreshSession`. I will move each call to the controller's current name: `StateChangeListener`, `release()`, `disconnect(...)`, `getBondedDevices()`, and a `mouseDown()` then `mouseUp()` pair. I'll rename the calls rather than add a compatibility layer, because this manager is the only wrapper the presenter should talk to. The order in the shutdown path stays as it is: `stopSession()` runs first so the stop key can go out, the listener is removed next, and the controller is released last.

Two calls need a closer look, because they may not mean quite what they meant before. Forgetting a device now disconnects it instead of unpairing it. Its address still leaves the map and `requestDisconnect` is still set, but the next rebuild from `getBondedDevices()` will probably put it back if it stays bonded. That rebuild clears the map each time and keeps the last entry for a duplicate address. In `refreshSession`, a mouse down and up replaces the two resets, so I need to check that this click does not reach the host as a stray input. The tests should use the `Watch.prepare` setup and check three things: bonded computers appear in the map, forgetting drops the connected device, and releasing the manager sends the stop key before the controller shuts down.